On the shop map screen there are two problems. When a search or filter returns no shops, the bottom pager and its indicator keep showing the previous results, so users see shops that are no longer on the map. Also, every location update pulls the camera back to the user's position even when "show my location" is off, which fights with manual panning. Both should follow the current state.

Today the label-building path only does work when `options` is non-empty. The pager (`shopAdapter`) and `shopIndicator` are refreshed only inside the async label-add callback, so an empty `shopList` never reaches them and stale cards remain. No labels need adding for an empty list, so waiting on a callback makes no sense. I'll add an else branch that calls `shopIndicator.populate(0)` and `shopAdapter?.setItem(shopList)` right away. `shopList` is empty there, so the adapter is cleared. I should still check whether the search auto-select logic in the callback expects anything in the empty case. It probably doesn't.

For location, the update handler always calls `locationService?.getLastLocation` and moves the camera whenever the returned location is non-null and the fragment is added. I'll add `viewModel.showMyLocation` to that condition so the camera only follows when the user has asked it to. `setMyLocation` and `showMeLabel` still run unconditionally, so the "me" marker stays current. Tests should check that an empty result empties the pager and sets the indicator to zero. They should also check that with showMyLocation off, a location update leaves the camera in place.